Deciders in the legend pager and elsewhere are queried through a shared static entry point (`CabinetFeatureDecider.DEFAULTS.isEnabled(featureFlags)`) rather than by asking the injected decider itself. We want the legend's optional entry to be gated by asking the injected decider directly, matching the rest of the codebase.

Today the legend pager builds its list of `AgendaLegendItem`s, and the optional entry is dropped through `nullIfTrue` when `CabinetFeatureDecider.DEFAULTS.isEnabled(featureFlags)` returns false. The decider is handed into a shared helper rather than asked directly. Across the codebase that style is going away. Similar calls are moving to a direct instance call, for example `userStateDecider.isActive()` and `userStateDecider.isAllowed(...)`. `GetUserStats` still wraps its calls in `with(CabinetFeatureDecider.DEFAULTS)`, so `DEFAULTS` probably stays around in some form. A direct call on the object in hand reads better and doesn't tie this adapter to that shared entry point.

For this file the fix is small: call `featureFlags.isEnabled()` and keep the negation. When the feature is off, the optional item still becomes null and is left out. The `featureFlags` type probably needs a check to confirm it exposes a no-argument `isEnabled()` with the same meaning. A test should check both cases: the optional legend entry shows when the feature is enabled and is missing when it is disabled, and the entries around it stay in the same order.